Interstitial ads sometimes get loaded twice. A preload request that arrives after a load has been started, but before that load actually runs on the UI thread, still sees the ad as not loading and starts another load. Back-to-back preloads should trigger only one load.

Right now Load and Load_new only set m_isLoading and m_isLoading_new inside the runnable they post with runOnUiThread, just before calling load() on mInterstitialAd or mInterstitialAd_new. So between posting and the runnable running, the flag is still false. The doc comment does not say whether PreloadAd checks this flag to decide whether to start a load. If it does, a second call in that window passes the check and queues another load.

My fix is to set each flag on the calling thread before posting, and leave only the load() call inside the runnable. The flag is then true as soon as a load is committed, and a PreloadAd in the gap returns early. I'll rewrite the doc comment to match. The flag is now set off the UI thread and read by PreloadAd, so I need to check how the fields are declared and how PreloadAd's test-and-call sequence runs. Two threads can still race if that check and Load are not atomic. I also need to confirm that the load callbacks still reset both flags. A test should call PreloadAd twice quickly and assert load() runs once per ad.